The styled invite text in ContentLambda, and other styled text built across the codebase, calls AnnotatedString.Builder through one-letter methods: c, h, e and i. Readers cannot tell that these mean append, push a style, pop a style and build the result. That makes the bold-span handling hard to review and easy to break. The code should read in the builder's ordinary, named API so its intent is clear, with the rendered text and bold spans unchanged.

Right now the invite message is built with builder.c to append each resource string and the group name. builder.h(boldSpan) pushes the bold span and returns an index, builder.e(index) pops it in a finally block, and builder.i() produces the AnnotatedString passed to S0.s4_2.c. The comments already describe a style stack that has to stay balanced, but the calls don't say which one pushes and which one pops, so a reader has to look at the builder to check that each push has a matching pop. I'll swap these for the named members append, pushStyle, pop and toAnnotatedString. These are the same operations, so the output should be identical: same strings, same two bold fragments, same popping in finally. I'm not going to restructure the code into a withStyle-style helper. Keeping the try/finally keeps this a pure rename and leaves the existing comments accurate. Replace groups, the boldSpan taken from boldStyle.a, and the final call all stay as they are.

Other places use the same builder API and need the same treatment: TextFieldCompose, where f is really pushLink; MultiLambda's three paragraphs; and formatSignedAnnotatedValue. Any remaining builder call sites elsewhere still need a look. A test should check that the invite text matches the prior string and carries bold spans over exactly the group-name fragments.